The key-mapping delete request, like several other classes in this package, refers to string resources as `R$string`, which the compiler probably cannot resolve. These classes should build against the normal resource class while showing exactly the same toasts and dialogs as before.

Today `KeyMappingDeleteRequest` imports `com.netease.android.cloudgame.gaming.R$string` and passes `R$string.gaming_key_mapping_delete_fail` to `GamingUtils.showToastRes` in its failure callback. The resource class normally exposes `string` as a nested class of `R`, so this `$` form is unclear in source and probably does not resolve. The fix is to import `R` from the same package and write `R.string.gaming_key_mapping_delete_fail`. I am not adding a top-level class named `R$string` to make the old reference compile, because that would conflict with the generated resources.

The same rename is needed everywhere this pattern appears. In some files the import comes from the enhance module's `R` rather than the gaming one, and each file must keep its own module's `R`. The success callback and its keyboard versus gamepad cache update stay untouched. A test should confirm that the module compiles and that a failed delete still shows the delete-failure toast.